In the lesson plan table, tapping a subject cell opens the topic's picture, and tapping the topic cell itself opens nothing. The topic picture should open only when the topic cell is tapped, so teachers see the picture they asked for.

The plan table's columns run standard 1, subject 2, topic 3. In ActivityNewTachan, the click handler opens the slideshow with the topic picture when planList.get(j).getT_url() is not empty and i1==2. That index is one column too early: the picture is tied to the subject column, and the topic column falls through. I am only correcting the index to 3. I am not reworking how cells map to columns, because the rest of the handler already works by column index, and the earlier slideshow branch should keep its own column. That branch's index still needs a look, to confirm it doesn't overlap column 3.

In PlanTest, tapping the "मराठी" subject cell should leave no fragment tagged "slideshow". Tapping the "अक्षर ओळख" topic cell should show a slideshow DialogFragment whose "image" argument is the topic's picture URL. Both checks are needed: one catches the wrong column still opening, the other catches the right one staying silent. That needs a static import of assertNull.